When the transfer/top-up screen is recreated by the system, for example after a configuration change, while the records list is showing, it does not come back cleanly. The restored list page stays in place or gets in the way, and the fragments may not even restore. After recreation the screen should show the transfer form again, with the pay pad hidden, and a top-up from it should still go through.

In Account_TurnAty's setup, the activity builds fresh instances of its fragments, including AccountTurnNextFragment and AccountTurnListFragment(this). It then adds nextFragment to R.id.framelayout in a transaction. When the activity is recreated, the fragment manager tries to re-instantiate whatever fragment was showing. That needs a public no-argument constructor, and both AccountTurnNextFragment and AccountTurnListFragment only have constructors that take arguments, so restoration probably fails. Even if it succeeds, using add stacks the new form on top of the restored list page, and the list view is left sitting in the container.

I plan to give both fragments public empty constructors so the system can rebuild them. I will also switch the initial transaction from add to replace, so a restored page gives way to the new form. The restored list fragment's listener field will be null. With replace it is discarded anyway, but that field is worth a look if anything touches it first.

The test signs in, opens the records list via turn_tv, recreates, and waits for rece_money. It asserts that listview is gone and that relativeLayout_key is GONE. It then enters 100 and expects the pay flow with 135790 to return 充值成功.